Nearly every UI test carries its own private copy of a "tap" helper. It clicks a found text view, or the nearest parent that takes the click. The copies have drifted apart. Some stop climbing once the parent is no longer a View. Others, like the one in AbnormalItemRepairTest and RepairReviewTest, loop without that check and cast whatever parent they reach. I want one shared helper with a single behaviour that every test uses, so a fix lands once and the tests stop diverging.

In AbnormalItemRepairTest the private tap(View) walks up while the view has no click listeners, casting getParent() to View each time, then calls performClick. Nothing stops the walk at the top of the hierarchy. If no ancestor has a listener, the loop eventually casts a non-View parent, or a null one, and fails with a cast or null-pointer error instead of a clear message. The copies in FireControlKnowledgeAddTest, WirelessIOOneKeyStartTest and PayOrderTest guard with getParent() instanceof View and click the last View reached. Keeping both variants means the same test step behaves differently depending on which file it sits in.

Rather than patch the unguarded copy in place, I'll have every test call a single shared Taps.tap in the lot_android test package and delete the private helpers. I'll probably give the shared one the guarded semantics of the existing copies, but its actual body still needs a look. The same swap covers RepairReviewTest, SharedSmsVoiceContactFragmentTest and the other test files with their own copies. Some files may no longer need their View import once the helper is gone; that needs checking per file. The existing flows should pass unchanged: tapping the home entry, the unit name and "报修" must still reach the item form and end with the operate_success toast.